When the message-type data is fetched from the cloud, the parsed result keeps only one full entry. Each item in the response's data array has its own ID, message type, device, default and custom message, frequency, recipient, on/off flag, claiming user and record time. Today only the IDs survive per item, and every other field ends up holding the last item's values. Screens that read message settings for a given item therefore show another item's settings. Each array element should keep all of its own fields, so that item i's values can be looked up by index.

The loop over the data array in GetJsonData_MsgType writes into Textmap. Only the ID key carries the loop index ("ID" + i). MSG_TYPE, DEVICE, DEFAULT_MSG, CUST_MSG, FREQ, MSG_TO, IS_ON, CLAIM_USER and REC_TIME are fixed keys. Each pass overwrites the previous item's values, so after the loop the map holds ID0 through ID(size-1) plus the other fields of the final item only. That is the whole cause: the keys collide.

I am adding the same index suffix to every key, giving MSG_TYPE0, DEVICE0 and so on, then MSG_TYPE1. It matches the scheme the ID key already uses, keeps the map flat, and needs no new structure. A list of per-item maps would be cleaner, but it would change the shape of what callers get more drastically. The suffix approach can in principle collide when a key ends in a digit, for example ID plus 1 versus ID1 plus an empty suffix, but none of these base names end in a digit, so "ID12" always means item 12. The comment that describes the overwriting is now wrong and needs to go, replaced by one that describes the indexed keys.

Anything that reads Textmap with the unsuffixed names such as "MSG_TYPE" or "DEVICE" will stop finding values. Those readers probably need to switch to the indexed form, and I still need to look for them. A test should feed a response with at least two items that have distinct field values. It should assert that each item's fields come back under its own index, for example that DEVICE0 and DEVICE1 differ as they do in the data, and that no bare unsuffixed keys remain.